The tag-selection screen wires its view model, adapter and click handling through indirect helper classes and free-function calls. These do not line up with the current view-model-holder and sale-data APIs. The screen should build and run against those APIs, and selecting, confirming or skipping tags should behave as before.

ViewModelFactoryLambda switches on an index. Case 0 casts the holder's stack arguments to SelectTransactionTagsKey. The other case builds an initializer factory that registers only TagSelectionViewModel. Today the arguments come from a free function, getStackArguments(viewModelHolder), and the initializer is a separate ViewModelInitializerLambda(saleData, 0) object. I want the arguments read with the holder's own getStackArguments(). I want the initializer written as an inline lambda that calls TagsViewModelFactory(saleData, 0) with the creation extras and casts the result to TagSelectionViewModel. That drops the extra initializer class. The cast is acceptable because the factory registers nothing else, and the existing comments already document that ClassCastException on the arguments.

The fragment has to follow. It wraps the factory producer in a lambda that casts the result to ViewModelProvider.Factory, and it uses TagsClickHandler for the CTA and skip buttons, which now read saleDataState.internalSessionId. A test should check that confirm and skip both log their events with the session id, and that skip proceeds with skipTags = true.